SmartImageView has several problems with stale state. If setImage is called with a null image while an earlier load is still running, that load can finish later and overwrite the fallback. A task that was replaced can still deliver its bitmap over a newer one. The pressed/unpressed touch swapping keeps acting after the drawable has been changed to something else. The top-left crop scaling in setFrame uses the view's old size, so on the first layout or after a resize the scale is wrong. Each of these should show the image that matches the latest state.

Right now setImage with a null image sets the fallback bitmap or resource, and the comment says plainly that the running task is not cancelled. So an earlier download can complete and replace the fallback. The non-null path does call cancelCurrentTask before it builds a new SmartImageTask. The onComplete handler, though, never checks whether its task is still the current one. If cancellation does not stop a task that is already finishing, or a message is already queued on the handler, a stale bitmap can win. I will cancel in the null branch too. I will capture the new task in a final local and have onComplete return early when that task is no longer currentTask. This comparison is reliable because the handler runs on the UI thread, where currentTask is also assigned. A guard on the callback covers the race that cancellation alone can't, and the cost is small. The comment needs rewording to match.

The touch listener swaps between upDrawable and downDrawable on ACTION_DOWN, UP and CANCEL. It does this no matter what the view is currently showing. After a later setImage, a tap would put back an old drawable. I will read getDrawable at the top of onTouch and return false unless it is one of those two. Returning false also stops consuming events the view no longer owns. Removing the listener whenever the image changes would be another option, but that touches more paths in the code. The local check is contained in one place.

In setFrame the crop scale divides getWidth and getHeight by the drawable's intrinsic size. The comment notes that super.setFrame runs last, so those values still hold the previous frame, which is zero on the first layout. The fix is to use r - l and b - t from the arguments. I will reword the comment to say the size comes from the new frame bounds. The 300x200 example still holds.

Tests should cover these cases. A null setImage during a pending load must keep the fallback. An older task completing after a newer setImage must be ignored. Touch events after the drawable changes must neither swap it nor be consumed. A first layout at 300x200 with a 100x100 drawable must give a scale of 3.